Every progress or status update for a download builds a fresh main-thread handler before posting to listeners. Progress ticks come often, so this wastes allocations on a hot path. Updates should reuse one main-thread poster held by the download manager, and listeners should keep being notified on the main thread as before.

Right now `tell(current, total)` reads `status` into `now` and then does `new Handler(Looper.getMainLooper()).post(...)`. The Runnable loops over `listeners`. That means every byte-progress report creates a Handler, and during a running download those reports are probably frequent, so we churn objects for no benefit. The fix is to add one `mainHandler` as a final field on `DownloadManager`, bound to the main looper, and post through it. The looper is fixed and a Handler is cheap to keep, so sharing one instance across all downloads is fine. Posts from different downloads still reach the main looper in the order they are made.

Field initialisation calls `Looper.getMainLooper()` when the manager is constructed. That works on Android, but plain JVM unit tests that construct the manager will probably need Robolectric or a shadowed looper. It's worth checking whether anything else in the file or in related classes still allocates its own main-thread Handler and could reuse this one. A test should check that listeners still get callbacks on the main thread, in posting order, with the right status and byte counts.